The list screen's handler and its background tasks agree on message codes only through bare numbers. The charge-list page uses 0 and the type-count result uses 1. Other screens use the same small numbers for unrelated requests. A reader cannot tell from the number which request a message belongs to, and a typo would fail silently. Each request's message code should be named, and the same named value should be used where the message is posted and where it is handled.

Today `handleMessage` switches on literal `msg.what` values. Case 0 takes the row list that `onPostExecute` posts from `result.get("r")` once `totalInfo` has been read from "t". Case 1 takes the integer count, and a failed request arrives there as 0. The only link between sender and receiver is that both sides happen to write the same digit. Sibling screens such as ScientificDetailVC, SearchVC, ScheduleVC and SalaryListVC are getting the same cleanup with shared request-ID constants. This screen should use `Constants.REQUEST_GET_CHARGE_LIST_ID` and `Constants.REQUEST_GET_TYPE_COUNT_ID` so it follows the same convention. I'd use the shared class rather than private per-class fields, because these codes describe requests across the app.

Switch cases need compile-time constants, so both entries have to be `static final int`. Their values must not collide with each other, or with any other code this handler receives. The comment mentions 1000 carrying an error text, and that still needs checking against the chosen values. Behaviour should stay identical. A test should post each task's result and confirm that the list branch and the count branch still run. It should also confirm that a count of 0 still shows no data.